The top-up PRS payment screen no longer compiles against the current models and views. The amount field, the FPX bank list and the PDF download result check all need fixing, so the screen builds and behaves as before: formatted amount shown, viewer opened only on a real download success.

Three spots in this fragment no longer fit the code around them. First, `fpxBankListDropdownList` is a `val`, but it is probably given a whole new list somewhere, so it has to become a `var`. Second, `binding.txtInvestAmt.text = formattedValue` assigns a String. If that view is an editable field, its `text` property expects an Editable, so I'll call `setText`, which works either way. Third, `result.downloadSuccess` now appears to be a nullable Boolean, since `TopUpPaymentFragment` checks it with `== true`. A bare `if` on it no longer compiles. I'll use `== true` in `postDownloadPdfTask` too, so null counts as not downloaded and the viewer stays closed.

I prefer `== true` over `!!` because a missing flag should simply skip the dialog rather than crash. `result` itself is still non-null, because the closure now passes `downloadResult.get()!!`, and that part needs no change here. I'm keeping the rest of `postDownloadPdfTask` as it is: stopping loading, checking `bSuccess`, setting `fileName`, then `createPdfViewDialog`. A test should check three things: `downloadSuccess` of null or false opens no viewer, true opens it with the filename set, and an input like "1234.5" shows as "1,234.50".